The GCM message handler declares locals it never reads: a `when` timestamp and a `title` taken from the app name string. Together with similar leftovers elsewhere in the app, they raise unused-variable warnings and clutter the code. They should go, and notification behaviour must stay unchanged.

In `handleMessage`, `when` is set from `System.currentTimeMillis()` at the top. Later, next to the `NotificationManager` lookup, `title` is read from `R.string.app_name`. I don't think either one is referenced again in the method. The notification intent flags, the `PendingIntent.getActivity` call and whatever builds the notification probably use their own values or none at all. I need to confirm that by reading the rest of the method before I delete anything. If something further down does use `title` or `when`, deleting it would break the compile or change the notification text. The `@SuppressWarnings("deprecation")` on the method stays as it is.

Other cleanups are possible, such as reworking the notification code to use `title` and `when`. That would change behaviour, and the goal is only to remove dead code, so I'm leaving it. The same pass trims unused locals and imports in other classes too, for example the identical `when` in the background service. There is nothing new to test. A successful build plus a check that GCM notifications for each `TypeID` still open the right activity should be enough.